ScheduleListState and several neighbouring classes are cluttered with explicit casts on values whose types are already known from generics, such as schedule groups, slots, result errors and view models. This clutter makes the code noisier and hides where a cast is actually needed. The redundant casts should go, with no change in behaviour.

In ScheduleListState, getSelectedSchedule casts scheduleList.groups.get(selectedIndex) to ScheduleList.Group. The adapter's onBindViewHolder does the same twice, casting schedule.slots.get(position) to ScheduleList.Slot for both slot and slot2. The fields are probably declared as typed lists, so these casts add nothing. The same pattern shows up elsewhere: the ServiceError casts on result.error, the AccountRepository cast, and the OutageHomePresenter casts on the view model in a BaseScreenFragment<OutageHomePresenter> subclass. I am removing all of them in one pass so the codebase stays consistent.

I am only dropping casts. I am not restructuring anything, including the duplicate slot/slot2 lookup, because a behaviour-neutral change is easier to review. The condition for this to be correct is that the declared generic types really match. If groups, slots or error were raw or wider types, the code would stop compiling, so the compile step itself catches a wrong assumption. The error-cast comments in the callback files now talk about a cast that no longer exists, and they still need a look. No new behaviour needs a test. Existing tests for binding slots and selecting a schedule should still pass.